In the trade record adapter, the local variable for the amount view (tv_money) is called tvTradeType, which suggests it is the trade-type label. A comment exists only to warn about the mismatch. Readers can easily confuse it with tv_trade_type. I want the variable named for what it holds, with no change in behaviour, so the colour logic reads correctly.

In convert, the adapter fetches R.id.tv_money into a local named tvTradeType. It uses that reference only to set the text colour: app_red when the operation is FREEZE, RELEASE or IN, and green_33820D when it is OUT. The text of tv_money is set separately through helper.setText. The type-based if/else chain writes to tv_trade_type through the helper and never touches this local. The misleading name is the whole problem. The comment "despite its name" points it out instead of fixing it, and someone editing the type chain could reasonably expect tvTradeType to be the label.

I'll rename the local to amountView and cut the comment down to say what the view is and that only its colour comes from the operation. I could instead drop the local and call helper.setTextColor, but that changes the calls themselves, which this change shouldn't touch. A rename keeps the calls identical. The two setTextColor sites need the new name, and nothing outside the method uses the local. There's no behaviour to test beyond what already holds: given an operation, tv_money shows the "+"/"-" prefix with the matching colour, and unknown operations leave tv_money's text and colour unchanged.